The app reads the user's country and language through two parallel sets of helpers: the suffixed `getCountry2`/`getLanguage2` and the plain `getCountry`/`getLanguage`. Screens that build web URLs, ad configs and adapters are split between them. The "My Raltalor" account page is also reached under different names from different screens. I want one set of locale helpers and one entry point for opening the account page, used the same way everywhere. Every web page (profile, packs, promotions, services, premium post, privacy, terms, regulations) should keep opening with the user's country and language. This removes the ambiguity over which helper is correct and stops callers drifting apart.

Right now every launcher in the `WebViewActivity` companion gets its locale from `LanguageHelper.getCountry2` and `getLanguage2`. That covers `openMyAccount`, `openProfile`, `openPacks`, `openPromotions` and `openAdvanced`. The two result contracts, `PostIdResultContract` and `WebViewUrlResultContract`, use the same pair when they build the `webViewUrl` extra. `openMyAccount` asks `UrlBuilder.getMyAccountUrl` for its address, but the title it shows is `R.string.my_raltalor`. The other screens are inconsistent too. `BankingFragment` goes to the account page through `openMyRaltalor(activity = it)`, while `SalesFragment` uses a bare `WebViewActivity.open(it1)`. I still need to check whether those two names exist at all or only survive as leftovers. Either way, one destination is reached under three names.

The root problem is that the locale lookup has two names. It is unclear why the "2" variants came about. The plain `getCountry`/`getLanguage` are the names I want to keep as the single API. My plan is to switch every call site to the plain names. That includes the WebView launchers and contracts, `SettingsActivity` (privacy, terms, regulations), `BankingFragment`, `SalesFragment`, `SessionTokenWrapper.getDeviceId`, `CompetitionRankFragment`'s `RankingAdapter`, `SportRadarFragment`, `ComparatorMarketFullInfoActivity`'s `SDComparator`, and both ad paths in `createViewBlock`. For the account page, `openMyAccount` will call `UrlBuilder.getMyRaltalorUrl`, so the URL builder name matches the page's title. Both fragments will call `WebViewActivity.openMyAccount(it)`.

I could leave the "2" functions in place as deprecated aliases that delegate to the plain ones. That would shrink this change, but two names would stay in the codebase and new code could keep picking either one. Renaming every caller in one pass is noisier but leaves exactly one name. For the account page I am keeping `openMyAccount` rather than `openMyRaltalor`, because the companion already defines it and the other launchers follow the same `openX` pattern.

The main risk is that the plain helpers return something different from the suffixed ones. A different format, such as a full locale string instead of a two-letter code, would silently change URL paths, the `language=` targeting key in `createViewBlock`, and the value `SessionTokenWrapper` stores as `deviceId`. I need to read both implementations in `LanguageHelper` before swapping, and confirm `UrlBuilder.getMyRaltalorUrl` takes the same arguments, country then language. `getDeviceId` keeps its try/catch, so a failing lookup still yields null. Any remaining references to the old names elsewhere in the project have to move too, and after that the suffixed functions can go.

For tests, I want each launcher and both contracts' `createIntent` to produce the same `webViewUrl` for a fixed locale as before. I also want a check that `openMyAccount` builds the account URL under `R.string.my_raltalor`. A unit test on `LanguageHelper` should confirm the returned country and language codes keep the format that `UrlBuilder` and the ad keys expect.